The ringtone download-success dialog, like the other ringtone and alarm dialogs, still toggles its alarm and ring buttons through the app's own visibility extension and logs through the billing library's logger. These dialogs should use the shared visibility helper and the common debug logger instead, so that all the dialogs rely on one consistent set of utilities.

Right now this dialog imports setVisible from the app's extensions package and AppLogger from com.tp.inappbilling.utils. In setup it shows btnSetAlarmV2 and btnSetRingV2 only when isRingTypeAlarm is true, and btnSetAlarm and btnSetRing only when it is false, so each action appears once. The sibling dialogs, RingtoneSettingDialog and DialogOptionRingtoneSetting, are moving to setVisibleIf from com.tp.inappbilling.utils and to logging.DebugLogger. This dialog should match them. I'm importing DebugLogger under the alias AppLogger so the existing logging calls in the file keep compiling without edits.

The four visibility calls map across one to one, with the same boolean arguments. The one thing I need to check is that setVisibleIf hides a view the same way setVisible did, meaning GONE rather than INVISIBLE. If it differs, the layout would leave gaps where the unused button pair used to collapse. I also need to confirm that no remaining call in the file relies on something that only the old AppLogger provides. A test should pin down the button state for both modes. With isRingTypeAlarm true, exactly the V2 pair is visible. With it false, exactly the plain pair is visible.